The charge settings screen still depends on older shared pieces: its own status-bar spacer and title bar, a separate date formatting helper, the old price sheet fragment, and the charge sheet view model. Other settings screens, such as the language screen, have already moved to the common spacer and tab-style header. This screen should do the same, so it looks and behaves like its siblings. The chat and video price rows should open the current coin selector. That selector should be handed the pending income setting directly. Expiry dates should still show only when a real timestamp exists.

Right now the activity builds its header from StatusBarSpacer and AppTopBar.TitleBar and formats the chat and video expiry dates with DateUtils.formatTimestamp. It opens a ComposeSheetFragment for both price rows. In initialize it fetches ChargeSheetViewModel from the activity's own viewModelStore so that toast observation shares one instance with the sheet. The chat row reads chargeSettingViewModel.chatSetting and the video row reads videoSetting. Each non-null setting is put into a bundle under "data" and the sheet is shown with the tag "Anchor_message" or "Anchor".

The need is consistency. LanguageSettingActivity is moving to densitySpacer and ContentLayouts.Tabs, LookingForSelectActivity is moving to densitySpacer, and EditProfileActivity now looks up ProfilePickerViewModel. Keeping the old spacer, title bar and view model here would leave this screen on a different code path from the rest of the settings area. So I swap in densitySpacer and ContentLayouts.Tabs with textRes R.string.yu, iconRes R.drawable.ia and an onTabClick that calls finish(). Formatting goes through CommonHelper.formatTimestamp with the same "yyyy-MM-dd" pattern. The sheet class becomes CoinSelector, and the view model lookup becomes ProfilePickerViewModel. I keep the explicit ViewModelProvider call on the activity store rather than a lazy delegate, because the comment's guarantee depends on it: every lookup in the activity gets the same instance until the activity is finished. Only the class name in that comment changes.

The settings accessors change too. The chat row reads pendingIncomeSetting and the video row reads incomeSetting. That matches how ChargeSettingViewModel names these fields now, though I should confirm that pendingIncomeSetting really is the chat setting and not some staging value. The null check stays in both rows, so a tap before the settings load still does nothing.

Besides the bundle, I also set anchorIncomeSetting on the CoinSelector before show. I keep the parcelable in the arguments as well, because after process death or a configuration change the fragment is recreated from its arguments and the field would be gone. Setting both means the selector can read the direct field in the normal case and still rebuild itself from arguments. I still need to check that CoinSelector actually falls back to the "data" argument when the field is null. If it does not, a restored sheet would show up empty.

The routing logic does not move. The sheet is still shown first, and the chat or video target is marked only afterwards, so onEvent knows which row the next CoinSelected belongs to. The two tags stay different so each row gets its own sheet. The expiry texts are still guarded by greater-than-zero checks, so a zero timestamp keeps the text hidden instead of showing a formatted epoch date.

A test should check three things. First, tapping the chat row with a loaded setting shows a CoinSelector tagged "Anchor_message" whose anchorIncomeSetting and "data" argument are the same object, and the video row does the same under "Anchor". Second, a null setting shows no fragment. Third, an expiry time of zero renders no date text, while a positive time renders the "yyyy-MM-dd" form. It would also help to assert that two lookups of ProfilePickerViewModel in the activity return the same instance, and that tapping the header icon finishes the activity.